In the pay distribution edit list, card rows show the "new card" badge on cards that are not new and hide it on new ones. The options button is also inverted: it appears on cards that have no action and is missing on cards that do. Card rows should show the badge only for new cards, and show the options button only when the card has an action to offer.

In EntryViewHolder.bind, the calls to visible() are negated. The badge uses !item.isNew. The options button uses item.optionButtonAction == null. The click listener is set only inside optionButtonAction?.let, so the button appears exactly when tapping it does nothing. Rows that do have an action hide the button and can't be used. The fix is to pass item.isNew and optionButtonAction != null directly. I'm not swapping layout defaults or moving the visibility into the let block, because the holder also has to hide the button when there is no action.

Holders are recycled, so a listener left from an earlier bind can stay on a button that is now hidden. That is harmless as long as it stays hidden. The adapter and the typealiases are also changing in this package, so I'm making the holder internal to match the internal adapter that uses it. Tests should bind new and non-new items, with and without an action, and check the badge and button visibility in each case.